The dialogs import ViewUtils from several different packages (app.views, ui, app.ui.util) and call it by different method names for the same close-button job. PointListDialog should use the shared app.util.ViewUtils helper that other fragments use, so the close button behaves the same everywhere.

PointListDialog imports ViewUtils from app.views and calls applyCardElevation on the close button, passing dialogView and the cardElevation dimension. CancelJobDialogFragment already uses ViewUtils.expandTouchArea, imported from app.ui.util, with the same three arguments (button, parent view, cardElevation dimension). So the call here is probably meant to enlarge the tap target of the close button, not to add elevation. With the ViewUtils class consolidated under app.util, the old import has to go. I'm switching both the import and the method name so this dialog uses the same helper as its siblings. I'm keeping the dimension resource, since that is what the other callers pass.

MessageListDialog has the identical pattern and moves the same way, and NavigationDrawerFragment also moves to app.util.ViewUtils. I still need to check that no other callers of the old app.views package remain. A test should check that taps just outside the close button's bounds but within the expanded area dismiss the dialog.